The profile handlers expose separate dispatch entry points (`dispatchCache`, `dispatchState`) for what is one operation: queueing a task object. Callers here have to pick the right name for each kind of task. `DataHolder` is also imported from the chat package even though it belongs with membership code. I want one consistent way to dispatch work and correct package ownership, with no change in behaviour.

Today, when the normalized input is empty, this action class dispatches `CacheTaskHandler(9)` through `dispatchCache` instead of saving. Current and new password edits go through `dispatchState` with a `StateActionHandler` or a `ChatStoreQuery`, and only when `phonePassword.isEnabled` is true in the `ProfileUiState`. The split names carry no meaning the task objects don't already carry. The handlers are moving to a single `post` entry point, so every call site here has to switch to it. Keeping thin per-type wrappers would only preserve the inconsistency, so I'm replacing the calls outright. The `DataHolder` import moves to `app.membership`. Other files now import it from `app.membership2`, so I still need to check that these really are the intended targets and not two different classes. Any remaining callers of the old dispatch names elsewhere also need updating, or the build breaks.

The branching logic stays untouched. An input that becomes empty after normalization still posts the cache task and skips the save. Both password paths keep the `isEnabled` gate. A test should pin three things. Empty input posts exactly one `CacheTaskHandler` and saves nothing. Password edits post their task only when the section is enabled. When the section is disabled, nothing is posted.